When the server reports that the session has expired (codes 102 or 104) during a data pull, the manager logs in again and re-fetches. If the server keeps returning those codes, the pull can keep re-logging and re-fetching without end. Also, a pull thread that is interrupted by starting or cancelling a pull does not stop as a cancelled pull should. Each pull should re-login at most once, and an interrupted pull should end as cancelled.

Right now the result callback checks for codes "102" and "104" and, whenever reLogin() succeeds, re-issues the same request according to requestId. Nothing limits this. A server that keeps answering 102 after a successful login causes login, fetch, 102, login again, over and over. I will add a per-pull flag that records the single re-login allowed. I reset it at the start of loadFamilies so each full pull gets one chance, and I only try reLogin when the flag is still clear. On a second 102 within the same pull, the code then skips the re-login branch and does what it already does when reLogin fails. I should check that this path really reports failure. The flag is plain, not volatile, because I expect it to be read and written on the thread that runs the pull. I should probably confirm that the callback runs on that same thread.

On cancellation, cancelled is written from the UI side and read on the load thread, so it needs to be volatile. isCancelled also ignores interruption, so a load thread that start or cancel interrupted keeps working. I will count Thread.currentThread().isInterrupted() as cancelled too. That keeps the existing behaviour of writing code "0" into lastResult, so onFailure sees the same cancelled report. Tests should pin down two things: a repeated 102 ends with a single re-login, and an interrupted load thread ends with code "0".